The class that represents a golfer in a round is still called `Scorecard2`. It holds the name, tee, target, shot animation, shot state and strokes, so the name is misleading. A separate `Scorecard` class also exists. The wanted outcome is that this class, and every variable or parameter naming it, reads as the player, so the code says what it means.

In the power meter, `update` takes a `Scorecard2 scorecard`. It calls `setState(2)` or `setState(3)` on it when the swing starts, depending on `noClubInHand` and `isTeeShot`, and in state 3 it checks `scorecard.isShotFinished()` to stop the swing. None of that is about scoring. It drives the golfer's swing state, so calling it a scorecard obscures the code. It also makes it easy to confuse with the real `Scorecard`, which copies strokes and pars out of this object.

I'm renaming the class to `Player` rather than adding a wrapper or an alias, because the object already is the player. The power meter's parameter becomes `player`, and its behaviour stays exactly as it is.

Everything else that references the type has to follow:
- `GameScreen`'s `ball` field and loop variables
- the `Scorecard` constructor
- `ScoreboardPanel`
- the tests, including the reflective lookup by class name string in `RecordsTest`, which the compiler won't catch

Existing scoring and state round-trip tests should keep passing unchanged apart from the type name.